The helper that waits for every app network call to finish and then idles the main looper lives only in the main screen test's @After method. Other test classes, such as the earning-task and redeem tests, need the same wait so they can check what happens when a screen is left before its server answer arrives. The helper should be shared, not copied.

Right now MainScreenTest's @After method, settle(), reaches into ApiHandler's private static "retrofit" field by reflection. It takes the OkHttpClient's Dispatcher from the call factory, waits until runningCallsCount() is zero, and then idles the main looper. That way no callback from one test leaks into the next. I now want that same wait in the middle of other tests. They open a task or a redeem dialog, replace the container with Fragment_TNC, wait for the pending answer, and then check that nothing jumped back or opened a new dialog. Copying the reflection code into each test class would be fragile.

So I am moving it into AppTestBase as a protected static settle(), along with the Field, Dispatcher, OkHttpClient and Retrofit imports. MainScreenTest then drops those imports. Its @After method needs a different name, settleCalls(), because an instance method called settle() would clash with the inherited static one. That method just calls the shared helper. The teardown behaviour of MainScreenTest stays the same. The new assertions in the other tests fix the late-answer behaviour: the container stays Fragment_TNC, and the redeem tests still see the same dialog instance.